Level's key handlers compare incoming key codes against bare numbers: 8 for fire, and 1, 6, 2 and 5 for the four directions. Nothing in the code says these are the standard MIDP game-action values. That makes the banking and diving logic hard to read and easy to break when someone edits it. Level should spell these keys as the standard game actions so they match what the canvas key mapping sends. The game's own extra codes, such as 65286, keep working unchanged.

In Level's keyPressed, fire is matched as 8 and the directions as 1, 6, 2 and 5. Pairs of held directions choose between bankLeft, bankRight, diveLeft, climb, dive and the rolls, using the player's upEngaged, downEngaged, leftEngaged and rightEngaged flags. keyReleased repeats the same four numbers to call releaseKey with PlayerPlane.DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. These values are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas's mapKey is moving to those named constants for keypad digits and game actions at the same time, so Level is left as one of the places still using raw numbers, along with MenuScreen.

I'm replacing the literals with the Canvas constants and adding the Canvas import. I'm not adding Level-specific key constants. The mapper already emits the Canvas values, so sharing those names keeps the producer and the consumers linked visibly. MenuScreen gets the same treatment. The 65286 case for the 0 key stays numeric, because it is the game's own code and not a MIDP value. Java switch cases accept these static final ints, so the change compiles without any other edits. The numbers don't change, so behavior stays exactly the same.

A test should pin down that digit 5 and the FIRE action still set firePressed. Holding UP and then pressing LEFT should still bank left. Releasing each direction should clear the matching DIR flag. The 0 key's 65286 path should still reach its case.